The request that fetches the server config is hard to read and review. Its calls are to helpers with unclear short names, so it is not obvious where the HTTP request is built, where the blank-key check happens, or how the response is checked and closed. How the config's "source" value is taken from the reply is also hidden in an unrelated helper. The code should read directly in terms of the coroutine and HTTP APIs it uses. The "source" rule should be visible: no source when the field is missing, JSON null or blank. Behaviour should otherwise stay the same.

Today FetchConfig is a suspend lambda written against opaque base types and helpers. It extends F2.i, implements L2.p_2, and overrides i, k and l. The body of l does a few things in order. It checks the incoming result with l3.d_2.h0. It reads a device key with l3.d_2.y and returns null if U2.g_2.c0 rejects it. It builds a JSON body with "mac" and "device_key", then POSTs it to baseUrl plus "/config" through a builder called D1.b_2. When response.c() holds, it parses the body into a ServerConfig, using status from optString and a second value from android.support.v4.media.session.b_2.R. Any throwable goes through b_2.p with the response before it is rethrown. None of these names says what it does, and I have to trace each one to be sure the flow is what the class comment claims.

The fix is to express the same flow through the types these calls stand for. The class becomes a SuspendLambda implementing Function2, with invoke, create and invokeSuspend. The request is built with OkHttp's Request.Builder, RequestBody.create, newCall().execute(), isSuccessful() and body().string(). Null checks use Intrinsics, the blank check uses StringsKt.isBlank, and the close-on-error path uses CloseableKt.closeFinally. One detail needs care: the old k took the continuation first and the scope second, while create takes the scope first. So invoke has to pass its arguments in the new order. For the device key and mac I point at ImageUrlUtils.deviceKey and deviceId. I still need to check that those helpers exist and match what y and x return.

The "source" value is the one place where I am not just renaming. Pulling a JSON-reading helper from a media-session package is misleading, and its exact contract is unclear to me. So I write a small private static source(JSONObject) beside the parser. It returns null when the key is absent or JSON null, and also when the string is blank. Otherwise it returns optString("source"). I prefer that to keeping a cross-package call, because the rule now sits where the ServerConfig is built. I should still check that the old helper agreed on these cases so that callers see no change. Note that optString turns a non-string value, such as a number, into its text, which then counts as a source.

The edge cases worth keeping in mind are these. A blank device key returns null without a request. A non-successful response returns null and the response is still closed. A missing "status" becomes "" through optString, so ServerConfig always gets a non-null status. A throw while parsing still closes the response before it propagates, and sneakyThrow still rethrows checked exceptions as they are. I also update the class comment so it speaks of a blank key and isSuccessful instead of c0 and c().

The same treatment has to apply to the sibling requests that share this pattern: FetchLibrary, RegisterDevice and AddToLibrary. Their imports, overrides and request building follow the same mapping, so a reader meets one vocabulary everywhere. Anything that instantiates these lambdas and calls i, k or l directly also needs a look, because those method names go away.

A test should cover the following. A blank key yields null and no request. A 2xx reply with status and source yields a ServerConfig with both values. A reply with "source" missing, JSON null, or whitespace only yields a null source. A reply without "status" yields "". A non-2xx reply yields null. The request is a POST to "/config" whose body has "mac" and "device_key". With a mock server, I can also confirm that the response is closed on both the success path and the error path.